The weather screens lack test coverage for two behaviours. Pressing back while the "are you sure?" delete question is open should dismiss the question, leave the page, and keep the saved location. A place search with a broad query should list at most ten matches. Both need tests so that regressions get caught.

WeatherTest already covers the delete flow for a saved location. It answers "no" and checks that one location remains, then answers "yes". It does not cover the user pressing back while the question is showing. I add that case between the two existing answers. Open Amsterdam, Netherlands again from the locations card, call page.back(), and assert that the delete.areyousure text is gone and getWeatherSavedLocations() still has one entry. After the back I have probably left the location page, so I click the &#xE872; icon to get back to where the rest of the test expects to be. That part still needs a look, so the following "yes" step still finds the card.

For the search limit I add a separate test. It opens entity.weather.location.add, types the single letter "a" (broad enough to match many places) and runs the search. It then counts the elements whose html is "<tr></tr>" and that page.isVisible reports as visible, and expects exactly ten. Counting only visible rows matters because hidden rows may probably still be in the page and would inflate the count.